Simulating a prototype works, but the method that starts the simulation carries two casts that are no longer needed. They add noise and compiler warnings, and they hide the type information the code already has. The code should read cleanly with the same behaviour.

When a viewer is open, the simulation start code asks currentViewer.getAdapter(CanvasModel.class) for the canvas and casts the result to CanvasModel. Later it casts generator to SimulationGenerator before calling setInitialModel. Both casts look redundant. getAdapter probably has a generic signature that returns the requested type, and the generator field in this action is probably already typed as SimulationGenerator. If so, the casts only produce "unnecessary cast" warnings. I still need to confirm both signatures before dropping them, because if either is untyped the code will not compile.

Dropping the casts is simpler than adding suppression annotations, and it keeps the types checked by the compiler. Behaviour stays the same. A null adapter would still fail at getCanvas exactly as before, and the fallback to the home screen is untouched. No other file needs to change. A test only needs to confirm that simulation still starts from the open canvas and from the home screen when no viewer is open.